Several Robolectric tests read the next started activity straight away, right after a click or a screen setup. Some screens start their next activity only after background work finishes, such as a version check, a profile save, or a login fork. When that happens, the read comes back empty and the test fails with a null pointer or a wrong assertion, even though the app is fine. One update-dialog test already polls by hand to get around this. I want every test to wait reliably for the next started activity in one consistent way.

Today most tests call shadowOf(activity).getNextStartedActivity() right after performClick, after setup(), or after a menu click. That call returns whatever is queued at that moment, or null. Some screens get to startActivity only after asynchronous work. Examples are ProfileExecutionActivity routing after its checks, AddEditProfileActivity after saving, and the home screen resolving an open process. Those tests are racing that work. ProfileExecutionTest already shows the workaround: it wraps the call in StandIns.waitFor with an anonymous Callable and an Intent[1] holder, then asserts non-null. That is too much ceremony to copy into every call site.

So I'm adding one helper on StandIns, nextStarted(Activity), built on the existing waitFor polling. It keeps polling until an intent appears and fails if none arrives, so callers no longer need a separate null assertion. It declares throws Exception, like waitFor, so Qr.scanWithKeyboard needs a throws clause as well. The test methods already declare throws Exception. I'm replacing every getNextStartedActivity call in RegisterDeviceTest, SettingTest, AutoResumeTest, SelectWhOwnTest, LoginedActivityTest, FirstRunNetworkTestTest, ProfileExecutionTest and Qr with it. After that, imports that are no longer used, like shadowOf in LoginedActivityTest and assertNotNull in ProfileExecutionTest, should go. shadowOf still stays wherever clickMenuItem or camera shadows use it.

One edge case needs care: a case that expects no activity to start. nextStarted must not be used there, because it would wait and then fail. Each call also consumes one intent, so call sites that read twice in sequence still see successive starts. The existing assertions on class names and extras stay the same. They are what pins the behaviour, now without the timing flakiness.